When challenges are not supported, the dashboard shows the competition widget in its single widget slot. If the features configuration then changes so that challenges apply, the dashboard should switch that slot to the challenge widget without crashing. Users who stay on the home screen across the change should keep a working dashboard.

The challenge widget path in DashboardFragment looks up the existing child with findFragmentById and casts it to ChallengeWidgetFragment. It adds a new one if nothing is there and refreshes it otherwise. When the slot already holds a competition widget, because challenges were unsupported earlier, that cast fails at runtime and takes the dashboard down on the next state emission. The fix is to do the same as addCompetitionWidget. I wrap the lookup and the add-or-refresh in a try and log the exception through logger.error, instead of adding type-specific replace logic. That keeps the two widget paths consistent. Whether the slot then actually shows the challenge widget depends on how the rest of the rebind works, and I still need to check that.

The test signs in with challenges unsupported in the environment. It waits until horizontalWidgetLayoutTextView reads the competition string, then sets a fresh O7FeaturesConfiguration and idles the main looper. It asserts that the slot now reads the challenge string, which pins both "no crash" and "slot rebinds".